The like-button helper works, but it is harder to read than it should be. The image view is held in a variable named only "temp", and unliking a product builds a fresh boxed Integer through a deprecated constructor just to remove it from the user's liked list. I want these spots cleaned up so the code reads clearly, with no change in behaviour, as part of a wider tidy-up.

In clickLike, the tag is read back as an Integer and stored in id. The view is cast to an ImageView named temp. If the user is logged in and like_products already contains id, the code calls remove(new Integer(id)), fires deleteLike and shows the white banana. Otherwise it adds id, calls like and shows the yellow banana. The method that sets the initial icon uses the same temp name. The name says nothing about what the view is, and new Integer is deprecated and needlessly allocates a box. I plan to rename the variable to likeButton in both methods and call remove(id) directly.

The one thing to get right is overload resolution. Because id is declared as Integer, not int, remove(id) binds to remove(Object) and removes by value. It does not treat id as an index. If id were ever narrowed to int, this would quietly break, so the Integer type must stay. The comment about deleteLike failures not rolling back the local list stays as it is, since this is a pure cleanup. A quick check should confirm that toggling a like twice leaves like_products unchanged and the icon white again.